The channel-info dialog code in the satellite-site fragments uses confusing, inconsistent local names. In the KingOfSat "all channels" fragment, the HTML shown in the dialog is held in a variable called `sms_dialog`, though nothing is sent by SMS. The frequency record is called `linkFreq` and the frequency header array `freqLink_TitleArray`, while sibling fragments use other names again. Anyone reading or changing these dialogs has to decode each file's vocabulary. I want the same concepts named plainly and consistently across the fragments, with no change to what users see or how the dialog behaves.

`Set_Dialog_Channel_Info` first corrects the clicked position for the native ad slot that appears after every ten items, using `pos - pos / 10`. It then takes that channel from the list and asks `callMethod.km.getFreq` for the matching frequency record. It reformats the package and encryption strings with `editString`. Finally it concatenates one long HTML string from headers in `MoveData.csvTitleCh` (indexes 2, 3, 4, 5, 7 and 15) and `MoveData.csvTitleFreq` (indexes 1, 2, 7 and 13), each with apostrophes turned into spaces and trimmed. That string, the channel and the frequency record go to `webviewThreeCustomDialog`. Any exception, including an index past the end of the list, is caught: the code prints the stack trace and shows the `send_select_app_error` snackbar.

The problem is purely one of naming. `sms_dialog` suggests a message being sent, when it is only the dialog's HTML body. `linkFreq` and `freqLink_TitleArray` mix "link" into things that are a frequency row and its column titles. The other fragments have the same habit with their own variants: `temp_lm` and `temp_lm_sat` with `Title_ChannelName` in the LyngSat fragment, and `mGetList`, `modul` and `siteD` in the FlySat fragment. The detail fragment also has a static field named just `s` that holds the beam page URL. Because these fragments do the same job, I use one vocabulary for all of them: `channel` for the list entry, `freq` for what `getFreq` returns, `dialogHtml` for the assembled markup, `freqTitles` for the frequency header array, and `beamPageUrl` for that static field.

I could go further. The repeated `<font face='verdana' ...><b><u>` fragment begs to become a helper that takes a header and a value, and the three fragments could share one builder. I am not doing that here. A rename is easy to check by eye and should change no output. A structural rewrite of the concatenation would risk a changed index or a dropped `<br/>`, and that would be much harder to spot in review. Keeping this pass to names also keeps the later refactor's history readable.

Within this file, the explanatory comment names the header array by its old name. It says at least 16 entries are needed in `title_channel` and 14 in the frequency array, so it must be updated to say `freqTitles`, or it will point at nothing. I am leaving `title_channel`, `linkPackage` and `linkEncrption` alone for now. They are local and their meaning is clear enough, though the misspelling in `linkEncrption` probably deserves a later look. In the detail fragment, `beamPageUrl` is static and shared across instances, so every read and write of it must move together: the format call, the URL resolution inside the beam task callback, `beamTask.execute`, and the assignment to `MoveData.link[3]`, along with the comments that name it. I still need to check whether any other class refers to that field by its old name.

No edge cases change behaviour. The ad-slot arithmetic, the header indexes, the getters read and the catch path all stay as they are. The only thing I can break is a missed occurrence, and the compiler will report that, since the old identifiers no longer exist.

A test should pin down that the dialog HTML is byte-for-byte what it was. For a known channel and frequency record at a clicked position, such as 25, which maps to item 23, it should check the exact string handed to `webviewThreeCustomDialog`. It should also confirm that an out-of-range position still ends in the snackbar rather than a crash. For the detail fragment, a check that `MoveData.link[3]` receives the beam page URL would cover the static field rename.